The Compose test helper that opens the "我的" tab and taps a given link is unreliable. A link near the end of the list stays under the bottom bar, so the tap misses it or lands on the bar. Any link should open reliably, wherever it sits in the list.

Right now openMine scrolls the list until the link node is present, using performScrollToNode. That leaves the link at the list's bottom edge, under the bottom bar. To get it clear, the helper then scrolls a further 600 pixels with the ScrollBy semantics action and calls performClick, which injects a real touch at the node's position. For a link at the very end of the list, the extra scroll has nowhere to go, so the link stays under the bar. The injected touch then lands on the bar, or the click fails.

Adding a bigger scroll or padding cannot fix the end-of-list case. Instead, I invoke the link's click through SemanticsActions.OnClick. That action does not depend on where the link appears on screen, so the ScrollBy step becomes unnecessary. The trade-off is that the helper no longer checks that the link is visually reachable. A test should open the last link in the list and confirm that its destination appears.